The weather-parsing code in NewsWeatherActivity names its local variables `rn` and `reslu`. These names say nothing about what they hold, and `reslu` looks like a typo. The names should say what they hold, so the code is easier to read and maintain, and behavior must stay exactly the same.

In the parsing block, Gson turns the result string into an `entity` held in `rn`. The first entry of `getResults()` goes into `reslu`, and its `getWeather_data()` list and `getCurrentCity()` fill a new `WeatherBeans`. `rn` gives no hint that it is the parsed response, and `reslu` reads like a misspelt "result". I am renaming them to `answer` and `cityResult`. I avoid `result` because that name already holds the raw string being parsed. I keep the fully qualified `com.beldadex.weather.bean.Result` type as it is, since something else named Result is probably in scope.

This is a rename only. The parse, the `get(0)` lookups and the failure path stay the same: a null result, a missing field or too few forecasts still throw into the catch, which shows a toast and leaves the screen as it was. Both variables are locals, so nothing outside this block changes. A test could feed a sample response and check that the city and the six temp, weather and wind slots match what they were before, and that bad input still leaves the screen untouched.